The SNMP relay panel hard-codes its channel counts in several loops: 16 digital outputs, 8 analog inputs and 8 digital inputs. Those numbers are repeated separately from the arrays of widgets they walk over. If a board variant or a form edit changes how many checkboxes, labels or bars are in an array, the refresh and listener setup either skip channels or run past the end of the array. Each loop's count should follow the widget array it fills, so that changing the form alone is enough to keep listener setup and refresh in step.

Right now the constructor wires action listeners onto DO[0] through DO[15] with a loop bounded by the literal 16. jButton13ActionPerformed then refreshes everything in three loops. The first runs to 16 over DO, reading the state suffix .11 and the name suffix .2 for each index. The second runs to 8 over AILabel, AIProgress and AItext. The third runs to 8 over DILabel and DItext. Each number is a second copy of a size that the arrays already carry. Nothing ties the two together, so an array of a different size gives an ArrayIndexOutOfBoundsException or silently ignores widgets.

The fix is to bound each loop by the length of the array it walks. I don't want a named constant for 16 and 8 as a middle step, because that still leaves two sources of truth: the constant and the array initialiser. The array's own length is the real limit on what can be indexed. The listener loop and the DO refresh loop both use DO.length, so they stay in step with each other. That matters because the comment says the action command index must match the OID suffix that the refresh reads.

One edge case is the analog and digital-input loops, which each index more than one array. The AI loop uses AILabel, AIProgress and AItext. The DI loop uses DILabel and DItext. I'm bounding each by its label array. That only holds if the companion arrays are at least as long, which they probably are because they're declared together, but I still need to check their declarations. Bounding by the label array moves the assumption without removing it. It is still an improvement over a bare literal, and a mismatch fails loudly on the first refresh.

The OID suffix is still the loop index, so a longer array would query suffixes the device may not expose. SNMP_GET's behaviour on a missing OID still needs a look. The empty-reply notes in the comments suggest the UI tolerates it. With today's arrays the behaviour doesn't change: if the lengths are 16 and 8, the same indices are visited in the same order.

A test would build the view, or at least the arrays, and confirm two things. Every DO checkbox gets a listener whose action command equals its index. The refresh touches every element of DO, AILabel and DILabel, and nothing beyond them. It should use a stubbed snmp object that records the OID suffixes it is asked for. With the current sizes, the recorded suffixes should be 0 to 15 for the output OIDs and 0 to 7 for the analog and digital-input OIDs.